The account screen builds its bottom navigation item, its texts and its sign-in spinner through a local `material` package. That package exposes opaque members such as `Text.b`, `ProgressIndicatorKt.a`, `NavigationBarItemDefaults.k`, `ThemeLocals.a` and colour fields `a` to `g`. Nobody can tell what these calls do without digging through the wrapper. The screen should call the standard Compose Material 3 components directly by their real names. It should keep exactly the same appearance and behaviour: the same colours, text styles, fallbacks and loading state. The goal is code that people can read and maintain.

Today `AccountContent` reaches Material through the `material` package. It reads the colour scheme with `composer.k(ThemeLocals.a)`. It passes that scheme to `NavigationBarItemDefaults.k` to get a `NavigationBarItemColors`. It then picks fields `a` through `g` as fallbacks whenever a caller colour equals 16L, the value the code comments call unspecified. The item itself is emitted with `NavigationBarItemKt.b`, every label and name goes through `Text.b`, and the sign-in spinner is `ProgressIndicatorKt.a`. None of these names say what they do, and that is the whole problem. Behaviour is fine; readability is not.

I can map the opaque fields from the constructor call that follows them. It passes selected icon, selected text, indicator, unselected icon, unselected text, disabled icon and disabled text, in that order, to `new NavigationBarItemColors`. Fields `a` through `g` line up one to one with those seven slots. So I point each fallback at the matching named property, such as `selectedIconColor` and `selectedIndicatorColor`. The theme lookup becomes `ColorSchemeKt.LocalColorScheme`. Under the 16L rule, `disabled` is `Color.Unspecified`, so the disabled icon and text still fall back to the theme defaults. `unselected` feeds both the unselected icon and the unselected text. That sharing must survive unchanged.

I could rename the members inside the local wrapper instead. But the wrapper only duplicates what the real Material 3 library already provides under proper names. Keeping it means maintaining two APIs. So I switch the imports to `androidx.compose.material3` and call `TextKt.Text`, `NavigationBarKt.NavigationBarItem` and `ProgressIndicatorKt.CircularProgressIndicator` directly. I am careful to change only the callee. Every argument list, the `$changed` and default bitmasks (such as `flags & 0xe | 0x180c00`, 200064 with 131026, 384 with 65530), and the `composer.S`/`composer.p` group keys stay exactly as they are. Those masks encode parameter positions, so I still need to check that each real function's parameter order and arity match the calls. Text, with its 13 leading parameters plus composer and three ints, and the spinner's argument list both deserve a close look. `SelectLambda` still comes from `material`, so that import stays.

The same migration has to happen elsewhere. `PostScreenKt` swaps `E2_2`, `e0_2` and `H.r_2` for `TextKt.Text`, `IconKt.Icon` and `ButtonKt.OutlinedButton`. `ContentLambda` moves off `material.Text`, `Icon`, `Divider` and `circularProgress`. `PostPanelContent` moves its texts too. Whether the `material` package and the `H` wrappers can be deleted afterwards depends on remaining references, and I still need to check that.

The edge cases are the screen's existing branches, and none of them should move. A null username still renders "Nova member". The badge pill is still clipped to a circle, with the accent at 0.12 alpha behind the text. The initial is still drawn white at 22 sp bold. When the loading state is true, the screen still shows a 20-sized black spinner with stroke 2. Otherwise it shows "Sign in" in SemiBold.

A test should pin down the appearance through the new calls. I would use a compose UI test or a screenshot test. The navigation item should use the highlight colour as its indicator. Its unselected icon and text should both use `textSecondaryColor`. Its disabled colours should match Material 3's defaults for the current scheme. The account header should show "Nova member" when the name is null and should hide the badge when there is no rank. Toggling loading should swap the spinner for the "Sign in" label. Those assertions would catch any field mapped to the wrong colour slot or any call whose argument order differs from the real signature.